Screen and density helpers and the skin image loader are imported from many packages that are scattered or duplicated across modules. Examples are shared.app.util.DensityUtil, lib.core.util.DensityUtil and several ImageLoader2 locations. Views such as CommonRecommend2Child should use the single consolidated screen utility and the shared theme ImageLoader2, so that behaviour is consistent and the old copies can be retired.

CommonRecommend2Child imports DensityUtil from shared.app.util and ImageLoader2 from shared.app.skin.core.loader. It uses DensityUtil.dpToPx(padding) for the top margin of contentLayout, and that call overwrites the left, right and bottom margins with 0. Other classes pull the same helpers from different packages, including lib.core.util, app.main.util, base.common.util and client.main.util. The consolidated com.syvitia.util2.ScreenUtil offers dpToPx, dp2px and getScreenWidth, and core.lib.theme.base.manager.ImageLoader2 keeps getInstance().getColor and getSvgDrawable. So the fix is to repoint the imports and rename the class at each call site, while method names and arguments stay the same.

I am not adding a forwarding shim in the old packages, because that would keep the duplicate paths alive. The margin behaviour here must stay identical: the dp-to-px result goes in the top slot and the other margins stay 0. I still need to check that ScreenUtil.dpToPx accepts the int padding and rounds the same way as before. The other callers need the same treatment, including float arguments and the static field initializer in GiftVerticalDivideImageView. A layout test should confirm that the top margin equals the dp conversion for a given density.